When a coordinator opens an event, the map tab behaves as if the user were an ambassador. It shows the ambassador flow and its check-in button, which do not apply to coordinators. Coordinators should see the event's place without the ambassador action button. Ambassadors ("3") should keep today's behaviour.

Right now onCreateView always calls informacionEmbajador(), whatever tipoUsuario the arguments carry. Coordinators therefore get the ambassador map flow. informacionCoordinador() exists but nothing calls it, and it looks up R.id.btEnviar, which is probably not in this layout. The map's action button is R.id.btnmapa, so hiding btEnviar would either do nothing or crash on a null view. I'll branch on tipoUsuario: "3" keeps informacionEmbajador(), and anything else goes to informacionCoordinador(), which I'll point at btnmapa. A coordinator's event data arrives through the activity's extras, handed on from the list row that InformacionEvento now receives. So I'll grab getActivity().getIntent() up front for the coordinator path to read from. This matches the split the sibling InformacionEventoFragment is getting.

One edge case is a missing "tipoUsuario" argument. equals() would then throw, just as the existing Log.e call already assumes the value is present. A test should open a coordinator's event, check the map tab shows without a visible btnmapa, and check that the ambassador path still shows its button.